In StudentDetailActivity, the field that holds the student record passed in through the "dataclass" extra is named `thumbs`. That name says nothing about what the field holds and reads like something left over from unrelated code. Anyone working on how a student record is patched with the date and id, then added to the list and the JSON payload, has to stop and work out what `thumbs` means. The field should have a name that matches its type and role, with no change to behaviour, so this screen is easier to read and maintain.

The activity keeps one field of type PostStudentFindModelclass, currently called `thumbs`. It is set in two places. In onCreate it comes from the bundle's "dataclass" extra. In the result-handling path it comes from `data.getExtras()`. Each time, its `record` gets `setDob(date)` and `setId(id)`, and that same record is appended to `list`, which backs StudentAddAdapter. A matching JsonObject with dob, code and relation is added to `jsonArray`. The comments say row n in the list matches entry n in the array. The only problem is the name. "thumbs" has nothing to do with a student lookup model, so it hides what the field is.

I am renaming the field to `postStudentFindModelclass`, after its type. The onCreate log message already uses a label close to that ("poastStudentFindModelclass"), so the new name fits the existing wording. A shorter name like `student` or `record` might read better. But `record` would be confusing next to the model's own `record` member, and naming the field after its type makes it easy to find. I am leaving the log tag text alone, including its misspelling, so the log output does not change.

This is a rename inside one class, so every use has to change together. That covers the declaration, the assignment and the two setter calls in onCreate, the Gson log call, the `list.add` in onCreate, and the same set in the result handler. The field is not private, so I still need to check that nothing else in the project refers to `thumbs` on this activity. The field's visibility, the lack of null handling when the extra is missing, and the order in which the list and `jsonArray` are filled all stay as they are.

Since behaviour should not change, the useful test is a regression check. Opening the screen with a "dataclass" extra, a date and a studentid should show one row whose dob and id match the extras, and `jsonArray` should hold one matching object. Returning with another student should add a second row and a second array entry in the same position. The logged JSON should look the same as before.